The azkar reading screen keeps the reference to its play-audio button in a field whose name suggests a feedback button. This misleads anyone reading the activity or its tests about what the button does. The field name should reflect that the button plays the recitation sound, so the code is easier to follow and maintain.

In AzkarDiscription the button looked up from R.id.btnFeedBack is stored in the field btnFeed. The activity registers itself as its click listener, as it does for the zoom, bookmark, home and share buttons. The field name and the layout id both say "feedback". The test's play helper, though, clicks btnFeed and then asserts that AzkarDiscription.playvoice is playing, so this is probably the play control. I am renaming the Java field to btnPlay in the declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the layout id btnFeedBack as it is. Renaming it would also mean changing the XML layout and any R.id.btnFeedBack checks in onClick, which is a wider change; those checks still need a look. Since the field is package-visible and the test reaches it directly, I also update the test to call reading.btnPlay.performClick(). The test's assertions stay the same: clicking the button starts playvoice, and the shadow returns the expected source resource id. In the same spirit, I am renaming InfoActivity's unclear programEvalotiona method to rateProgram.